The user-info edit dialog does not span the full screen width the way the other centered dialogs do, so its input field and the controls at its ends end up cramped and hard to hit with a finger. It should be exactly as wide as the display.

Right now the dialog calls getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. The comment says the intent is screen-wide, yet the dialog probably still renders narrower. My guess is that the dialog theme's window insets or minimum-width handling shrink what "match parent" resolves to. Rather than rely on that resolution, I want a concrete pixel width. I get it by reading DisplayMetrics from the owner activity's WindowManager default display and putting widthPixels into the window's LayoutParams width. Height is no longer set explicitly here, so I need to check that the content still wraps under the theme defaults.

There are two things to verify. First, getOwnerActivity() only returns non-null if the owner activity was set, so I need to check how the constructor's Context or Activity is wired. Second, writing to the object returned by getAttributes may not take effect unless the attributes are pushed back to the window before it is shown. Cancel behaviour stays as it is: setCanceledOnTouchOutside(true) makes the dialog cancelable again after setCancelable(false), so both back and an outside touch dismiss it. A test should assert that the shown window's width equals the display width in pixels, including after rotation.